The "Yes" handler of the install-Barcode-Scanner dialog copies BS_PACKAGE into a local variable that serves no purpose and only adds noise. Simplify it to use the constant directly, without changing what the dialog does: open the market page, warn if Google Play is missing, then finish.

In BarcodeActivity's download dialog, the positive-button onClick assigns BS_PACKAGE to a local packageName. It then uses packageName twice: once to build the market://details?id= URI, and once in the Log.w warning when startActivity throws ActivityNotFoundException. The alias is never reassigned, so it only adds a level of indirection. I'll reference BS_PACKAGE directly in both places. This is the same cleanup as removing the single-use locals in ScriptObject's getObject and format, and it keeps the style consistent across files.

Behaviour must stay identical. The URI text and the warning text stay the same. The missing-Play-Store case still only logs the warning. BarcodeActivity.this.finish() still runs on both paths. The comment above the URI stays because it still describes that flow. There are no edge cases beyond that. A test, if one exists, should check that the VIEW intent's data is market://details?id= followed by BS_PACKAGE, and that the activity finishes even when no activity resolves the intent.